The home screen tests do not cover the "Cobros por confirmar" card, where recurring charges due today are either dismissed ("No se cobró") or confirmed ("Se cobró"). Nothing currently proves that dismissing one charge records it as dismissed, or that confirming another creates an expense linked to its recurring template. The existing tests are also flaky: the signed-in user sometimes gets lost, and slow backend round trips make the dashboard waits time out. I want a reliable test for both actions on today's charges, and a fix for these intermittent failures.

Today `newUser()` builds an `AuthRepository`, signs up, signs in and reads `currentUserId()` right away. The Supabase client restores any stored session when it starts, and that restore runs asynchronously. If it finishes after our `signIn`, it can replace the session we just created, so the test runs as a different user or as nobody. The fix is to call `SupabaseClientProvider.client.auth.awaitInitialization()` before signing up, so the restore is finished before the new credentials go in. I'd rather do that than add retries or delays around sign-in, because it removes the race itself. That needs imports for the client provider and the `auth` extension. `waitFor` polls for text with a 20-second limit, and against a real backend that is tight. I'm raising it to 40 seconds rather than adding custom waits in each test.

For the new behaviour, I create a fresh user and add two `RecurringExpense` templates through `RecurringExpenseRepository`, "Internet" and "Gimnasio", each 25.0 with `dayOfMonth` set to today's day, so both are due. After rendering `HomeScreen(userId)` I wait for "Cobros por confirmar" and click the first "No se cobró" node. Then I click "Se cobró" with `onNodeWithText`. That call requires exactly one match, so it also checks that the dismissed charge's card has gone and only one pending charge is left. The `hasContentDescription` import is unused and goes; `onFirst` and `assertEquals` come in.

For the assertions, I poll `repo.getAllForBalance(userId)` for up to 20 seconds until some expense has a non-null `recurringExpenseId`. That shows the confirmation wrote a real expense tied to its template. Then I check that `CobrosDescartados.todos` for the application context holds exactly one entry, for the single dismissal. One edge case needs a look: this store is probably local and may keep entries from earlier runs or other tests, so an exact count of one could be fragile unless it is cleared or scoped per user. I'll check how it persists before relying on the count.

There is a related data issue. `ExpenseRepository` reads through a shared history cache, `HistorialCompartido`. If writes don't invalidate it, reads such as the one this test polls can return stale rows and never see the new linked expense. So each write path (the insert in the save flow, the non-duplicate recurring insert, the write that ends just before the payroll total, update, delete, the amount, category, account and merchant setters, and both branches of the split) has to call `HistorialCompartido.invalidar()` once its Postgrest call returns.